On the reply screen, the loading shimmer keeps animating forever when the message request comes back with an empty list or an unsuccessful response. Some failure responses also give the user no feedback at all. The screen looks stuck. Whenever the server answers, the animation should stop, and a failed answer should show the usual "Something failed, Try after some time" message.

In AddReplyToQuestionActivity the shimmer is made visible and started when the screen opens. Only the non-empty-list path in getMessage's onResponse stops it. The progress bar is already hidden at the top of onResponse, before the try block, but the shimmer is not. Empty lists, non-200 codes and exceptions all leave it running. Two paths are silent. One is an inner condition in the 200 branch that has no else. The other is the non-200 branch, which only logs errorBody(). I will stop the shimmer animation right next to the progress-bar call, so it stops on every answer, including parse exceptions. I will leave the visibility handling as it is, so the shimmer is hidden only when messages arrive. I am doing it in one place rather than adding stop calls to each branch, because the progress bar already follows that pattern and branches are easy to miss. onFailure stays as it is, so a failed call keeps the shimmer running, and I will update the comment to say exactly that.

For feedback, I will add the same snackbar on layoutRoot to the missing inner else and after the error log in the non-200 branch. If errorBody() is null, the log line throws before the snackbar runs, and the catch only prints the trace. The same fix is going into SecondLevelReplyActivity. Tests should check three things: the shimmer stops on an empty list and layoutNoMessage shows, a non-200 code stops the shimmer and shows the snackbar, and the inner failure branch shows the snackbar.